On the account registration screen, a phone number that is not 11 digits gives no feedback. After the first code request, a second countdown does not restart cleanly from 60. The countdown also keeps running after the screen is closed. The screen should warn about a bad number, always count down from 60, and stop the timer when it goes away.

In the click handler, the branch for `regacc_phone` length other than 11 is empty, so the tap silently does nothing. The user needs a toast asking for a correct phone number, in line with the existing "请输入手机号" message. On a successful send, the handler sets `datarelay`'s text to "60" and posts `runable_HB`, but it never resets `dnum`. That counter probably keeps whatever value the last countdown left, so a second request would count from the wrong place. I reset `dnum` to 60 right before posting, so the counter matches the label.

`runable_HB` is posted to `mHandler` and, I assume, keeps re-posting itself. If the activity is destroyed mid-countdown, it keeps touching views and holds the activity. Overriding `onDestroy` to call `mHandler.removeCallbacks(runable_HB)` stops it. Login gets an `onDestroy` that unregisters `mBroadcastReceiver`. A test should check the toast for a 10-digit number, that a second send starts at 60, and that no callbacks remain after destroy.